On the house detail map, tapping the house's own marker shows its info bubble only until the first nearby search succeeds. Once a POI search for the surroundings has returned results, tapping the house marker no longer brings up the house bubble, and the tap is treated like a tap on a POI result. Users lose the ability to see the house details after browsing the neighbourhood. Tapping the house marker should always show the house bubble, and tapping the POI result markers should keep working as it does now.

registerListener sets an anonymous BaiduMap.OnMarkerClickListener on mBaiduMap. It shows the house bubble when the house marker is tapped and swaps in the selected icon when a nearby point is tapped. When a POI search succeeds, the result handler builds a MyPoiOverlay and calls mBaiduMap.setOnMarkerClickListener(overlay). That replaces the original listener, and the comment there admits it. After that, every marker tap, including the house marker, goes to the overlay. Because the map holds a single marker click listener, the second registration silently wins.

To fix it, I keep a reference to the listener built in registerListener in a new field, markerClickListener, and still register it there as before. In the search result handler, instead of handing the map the overlay directly, I register a small dispatching listener. If the tapped marker sits exactly at mCenpt, the house position, it forwards to markerClickListener. Otherwise it forwards to the overlay, which has to become final so the inner class can capture it. I don't chain the overlay's listener in the other direction, because the overlay is rebuilt on every search. Dispatching from the latest search callback covers that naturally. Comparing positions is probably the simplest way to recognise the house marker, because I'm not sure a reference to the house Marker object is kept anywhere. It uses exact double equality, which should hold because the marker was created from mCenpt. A POI that lies exactly on the house coordinates would be routed to the house handler, and I accept that.

A test should tap the house marker after one or more successful searches and expect the house bubble. It should also tap a POI result marker and expect the overlay's behaviour. Both should be checked before any search too, to confirm nothing changed there.